The album list adapter no longer fits the project's package layout. It still imports its binding class, the base adapter and view holder, and the text-colour helper from the old top-level packages, while the rest of the code now lives under the `app.*` packages. The adapter should build against the current binding, base classes and extensions. Java code also needs to read and set the selected album as a plain field. Nothing visible should change: album names and counts look the same, the selected album is still highlighted in the primary colour, and clicks behave as before.

Right now the adapter inflates `ItemAlbumBinding` from the `databinding` package. It casts the holder's binding to that type and writes through `tvNameAlbum` and `tvCount`. `BaseListAdapter` and `ItemViewHolder` come from `base`, and `setTextColorRes` comes from `util`. Sibling adapters are being moved to `app.base`, `app.extension` and `app.binding`, so these imports probably no longer resolve. `selectedAlbum` is an ordinary Kotlin property, so Java callers would have to go through a getter and setter.

I'll point the imports at `app.base.BaseListAdapter`, `app.base.ItemViewHolder` and `app.extension.setTextColorRes`. For the row I'll use `AlbumItemBinding` from `app.binding`. That binding names the two labels `nameText` and `countText`, so every reference has to move with it: the selected-colour branch, the colour-state-list branch, the name text and the count built with `buildString`. There is also an `ItemAlbumBinding` under `app.binding` for `item_album_video`, still using the old field names. I'm not switching to it because this adapter should use the album item binding. I still need to check that `AlbumItemBinding` exists with `thumbnail`, `nameText` and `countText`. I also need to check that it has an `inflate(LayoutInflater, ViewGroup)` overload, since the call passes only two arguments. The generated Java form has three.

I'm marking `selectedAlbum` with `@JvmField` so Java can use the field directly. That removes the generated `getSelectedAlbum`/`setSelectedAlbum`. Any Java caller that depends on those accessors needs a look. Kotlin callers keep the same syntax.

Behaviour should not change. The selected row is still found by equality with `selectedAlbum`. Both labels still take `R.color.primaryColor` when selected, and `state_color_white_green` and `state_color_grey_green` when not. The thumbnail still assumes `listImage!![0]` exists, and the count is skipped when `listImage` is null; I'm leaving both as they are. A test should bind a selected album and an unselected one. It should check that the name label gets the album name and the count label starts with the image count followed by a space, and that each state gets the right colours. It should also confirm that Java can set `selectedAlbum` as a field.